On the "My FM" list, the cancel-subscription and cancel-collection buttons still act as if the user were logged out after they log in while the screen is open, because the adapter only checks login state when it is created. Taps should reflect the current login state. Separately, recycled rows in the subscription layout can still show a previously expanded "more" panel. That row should always start with it collapsed, so users don't see stale item controls.

Right now `MyFmAdapter` sets `isLogin` once in its constructor from `MyApplication.getInstance_2(mContext).checkLogin(mContext)`. Both `tvCollectCancel` click handlers branch on that field, one sending `ITEM_SUBSCRIBE_CANCEL` and the other `ITEM_COLLECT_CANCEL` through `listener.onItemBarClick`. If the user logs in after the adapter is built, the field stays false and the cancel taps take the logged-out path. The constructor comment also says the value is read once, which is exactly the cause.

The least invasive fix is to refresh `isLogin` inside each cancel `onClick` right before the check. I could instead recreate the adapter on login, or have the hosting screen push login changes in, but that touches code outside this file and still risks stale state. A per-tap `checkLogin` call is cheap and always current. I'll keep the constructor read so any other use of `isLogin` still has an initial value, and reword the comment to say it is refreshed on every cancel tap. Other places that read `isLogin` probably still need a look, since they won't get this refresh.

In the subscription branch of `getView`, `flMore` and `ivImg` are made visible but `rlMore` is never reset. A recycled view can keep it expanded from an earlier row, so I'll set `rlMore` to GONE there. Tests should check that a cancel tap after logging in, with no new adapter, reaches the listener with the right item type and id. They should also check that a reused subscription row never shows `rlMore` expanded at first.